When a feed item is shared, the text that reaches the receiving app runs together on one line. The link, image URL, title and share text should each stay on their own line, with blank lines between them, so the shared message reads cleanly.

The share intent builds its EXTRA_TEXT with buildString, using appendLine for the androidUrl, the image URL, the feed title and the share text, with empty appendLine calls as spacers. The result then goes through HtmlCompat.fromHtml. HTML parsing treats plain newline characters as whitespace and collapses them, so every line break is lost. That is the cause of the run-together message.

I'll keep the fromHtml call, since it presumably exists so that any markup in the share text renders. Instead of newlines, each piece gets an explicit "<br>" and each spacer becomes a lone "<br>". The output then keeps the same layout: one item per line, with blank lines between sections. One edge case: if imageUrl, title or text contain characters like "&" or "<", fromHtml will interpret them. That behaviour is unchanged. A test should check that the resulting CharSequence contains the url, image URL, title and text on separate lines, with empty lines between them.